Key presses currently stay latched until some piece of game code happens to consume them. A key that one screen has no use for is carried into the next screen and acts there. For example, pressing fire during a match that then runs out of time can select an entry as soon as the menu appears. Likewise, pressing select on an empty code entry can take effect later, once a character has been typed. The wanted behaviour is that a key acts only while it is held, plus one frame for a quick tap. Stray presses should never act on a later screen.

Today `keyPressed` maps the soft keys (-6, -7), clear (-8) and back (-11) by code, and everything else by game action. It only ever sets the matching static flag to true. There is no `keyReleased` override, so nothing in the canvas clears a flag when the key goes up. A flag stays set until whatever reads it resets it. Any screen that ignores a key leaves it armed for the next screen. The pause path in the match shows this: before opening the pause menu it clears `firePressed`, `leftSoftKey` and `backKeyPressed` by hand. Nothing does the same when a match times out and the menu takes over.

I want the flags to follow the physical key. Clearing on release directly would lose short taps, because a press and release can both arrive between two frames and the game would never see the key down. So `keyReleased` will only queue the key code in a Vector. The run loop notes how many releases are queued before `frame(g)`. After the frame it clears exactly that many, oldest first, through a shared `setKey(keyCode, down)` that both paths use. A tap is therefore seen for at least one frame. A release that lands while a frame is running waits for the next frame instead of racing it. Vector's own synchronisation covers the event thread adding while the game thread removes. Since back sets both `backKeyPressed` and `rightSoftKey`, its release must clear both. With release handling in place, the hand-written clearing before `menu.openPauseMenu()` is no longer needed, and I will remove it.

A held key now stays true across frames until it is released. I should check the code that reads these flags and probably resets them itself, to make sure holding a key does not start acting repeatedly where it used to act once.

The test harness has to tap keys properly. `press` should send down then up and wait for the menu's slide to finish. Startup should wait for the menu to be ready before pressing. The pause test no longer needs its stray fire press. Tests should pin down two cases. First, a fire press during a match that times out must leave the menu at state 0 with selection 0. Second, a select key pressed with no code entered must not act once a character is entered.